The RankingDetailActivity inject listener never injects anything. It casts the generated component, then discards it, so the activity's dependencies are never populated. It also targets a non-standard context-aware listener signature. It should inject the activity's members once, when its context becomes available.

Right now RankingDetailInjectListener implements an OnContextAvailableListener whose callback takes an ActivityResult. It checks and sets the owner's injected flag, then fetches generatedComponent(). It casts that to RankingDetailComponent and casts the owner to RankingDetailActivity. After that it only calls component.getClass(). The comment even admits that no members are injected, so any injected fields on the activity stay unset. The fix is to implement androidx's OnContextAvailableListener with a Context parameter. The component gets cast to an injector type that exposes injectRankingDetailActivity, and that method is called with the activity. The Channel, DetailSearch and KeywordSearch listeners get the same treatment, ActivityContextListener takes a Context, and DetailSearchBaseActivity moves to ComponentActivity and the Hilt managers.

I keep the flag set before the lookup, so a failed cast is not retried on a later callback. A ClassCastException still surfaces if the component or the activity has an unexpected type. The injector interface probably still needs checking: its method name must match what the generated component implements. A test should confirm that the activity's fields are populated once the context is available, and that a second callback does not inject again.